When a channel card's feed ad gets bound, it is marked as exposed right away, before the delayed exposure report actually runs. If that report is skipped (the view is gone, or no handler exists), the ad is never reported on later binds. The exposure should count only once it has really happened.

Right now the bind path checks feedAd.exposed, calls scheduleExposure, and sets exposed to true straight after. scheduleExposure only posts a Runnable with a 400 ms delay when PluginRely.getIreaderHander() is non-null. That Runnable sends "register_view_for_interaction" only if adView is still non-null at that moment. So the flag goes true even when nothing is posted, or when the Runnable finds adView null. The item is then treated as exposed forever without ever being registered. A second concern is that if the Runnable set the flag through the holder's feedAd field, it would read that field when it runs. If the holder rebinds inside that window, the flag could land on the wrong bean.

My plan is to capture feedAd into a final local bean when scheduling. Inside the Runnable I require !bean.exposed next to the adView check, and I set bean.exposed only after transact succeeds. I also drop the eager assignment at the bind site and update the comment there. The outer !feedAd.exposed check stays. Because of it, rapid rebinds may schedule several Runnables, but the check inside the Runnable lets only one of them fire. The Runnable still reads the holder's adView field when it runs, so a rebind in the delay window could still register a newer view; that probably needs a separate look. Tests should cover these cases: a missing handler or a null adView leaves exposed false, so a later bind can retry. Two quick binds of the same bean produce exactly one transact.